The car model picker on the car make screen depends on an action sheet whose classes and methods have unclear names (c_2, d_2, e_2, a, d, o). That makes the picker code hard to read and maintain. Other screens each import their action sheet from a different package, so the same kind of dialog is spread across several places. I want the car picker, and the other screens, to use one shared, readable bottom action sheet. It should look and behave the same everywhere. The picker still lists the cars under the "请选择" title, with a cancel entry, and binds the car the user taps.

Right now CarMakeActivity keeps an e_2 as optionsPicker. It builds c_2 items for each vehicle with a d_2 callback whose method is a, and reads an item's label through d(). It opens the sheet with o("请选择", true, items). A shared cancelItem goes at index 0, ahead of the cars. The code works, but none of these names says what it does. Every other screen also pulls its action sheet from one of several packages, such as widget.alert.sheet, ui.dialog.sheet, ui.widget.sheet or widgets.actionsheet.core. That is the real need: one component with plain names.

I am consolidating on widget.dialog.sheet, with ActionSheetItem, DialogItemListener and ConfirmDialog. In this activity the change is mostly a rename. The field types change, the listener method becomes onItemClick, the label accessor becomes getText, and the open call becomes show. I am keeping the calling convention callers already use, where items[0] is the cancel entry. That way I don't have to reorder arrays in every screen. ConfirmDialog's show lays out the title, then items[1..], then items[0] in its own panel below. With cancelable true, a tap outside or the back button closes the sheet. ConfirmDialog also has several alias methods that forward to show. Here I call show directly.

Behaviour in this activity should not change. With an empty pickerItems list, only the title and the cancel entry appear, because show still adds the panel for items[0] when the array is non-empty. The name lookup in onItemClick still loops over all of carMakeType.getData() without breaking. If two cars share a name, the last match is bound, as before. cancelItem is built with a null listener. I still need to check that ConfirmDialog's item view tolerates a null listener and just dismisses. Because show dismisses any open dialog first, opening the sheet twice should not stack dialogs.

All the other screens need the same import switch to widget.dialog.sheet, and any call sites that use different method names need a look. A test should check three things: tapping a car entry calls bindCar with that car, the cancel entry renders below the cars and only closes the sheet, and an empty car list shows just the title and cancel.